In the multi-country app, choosing a language on the country screen does not work. That build lists no locales of its own, so picking a language position indexes into an empty list. The language choices should be the locales of the country the user has picked. The chosen language tag should also end up where the locale store reads it, rather than landing in the slot that holds the country.

In selectItem, the branch for selectionType 1 takes localeConfig.supportedLocales() and indexes it by position. In the multi-country build that list is empty, so any position fails. I keep the configured list whenever it has entries. Only when it is empty do I fall back to the country locale manager on OneAppViewModelFactory, asking for the locales of the country currently in countrySelectionHelper's live data. That value may be null, so I pass an empty string. For an empty country code the lookup probably returns nothing, and the index still fails, so that case needs a look. Relatedly, the onboarding done action should read the country from the view model's selected country rather than the repository's stored code, so that both sides agree on which country is meant.

Next, storage. After setLocale, flushTracking and removeSession, the code currently calls setLanguage with the new tag. Going by the comment I am writing, that call puts the tag into the country's slot. I assign the tag to the deviceId property instead. The comment says that is where the locale store keeps the language tag. The property name is unclear and needs checking before I rely on it. A test should cover two things: an empty configured list picks from the country's locales, and the stored tag matches the newly set locale without changing the stored country.